The messages screen still drives its pull-to-refresh and load-more list through calls that no longer match the shared pull layouts that the other list screens now use. It should end a refresh, set the close delay, attach its handlers and enable the footer the same way those screens do, so it builds and behaves consistently.

MessagesActivity sets up refreshLayout and moreListLayout with setRefreshDelay, setRefreshListener, initLoadMore and setLoadMoreListener. When a page of messages arrives, it calls finishRefresh on the refresh layout and then loadMoreFinish(false, true) on the list. The other list screens, such as MediaTopFragment, OtherAllCollectArticleTopFragment and the seller order fragments, are moving to setDurationToClose, setPtrHandler, useDefaultFooter, setLoadMoreHandler and refreshComplete. This screen should use the same calls. A local wrapper would hide the mismatch but would leave this screen the odd one out.

I keep the 1000 delay and the existing MessagesRefreshListener and MessagesLoadMoreListener. They now go to setPtrHandler and setLoadMoreHandler, so I still need to check that they implement the handler types those setters expect. I leave the loadMoreFinish(false, true) call as it is. A check should confirm three things: pulling down reloads and closes the header, the footer appears, and scrolling to the bottom fires the load-more handler.